The product picture screen still reaches its views (close button, zoom image, root layout, pager and page indicator) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its activities off it so the old Android extensions plugin can be dropped. This screen needs to find its views through the generated view binding for its layout instead. The user must see no difference: the fade-in, the switch from the static image to the pager, the hidden indicator for a single picture, and the back behaviour that returns to the first page before exiting.

Right now ProductPictureActivity imports the synthetic accessors for activity_product_picture and uses closeImageView, zoomImageView, rootLayout, viewPager and indicator as if they were fields. In setupView it loads the first picture into zoomImageView with Glide, starts the enter transition from that view, and fades rootLayout to alpha 1 over 300 ms. When the fade ends it hides zoomImageView and shows viewPager. It then sets the pager adapter, attaches the indicator, and hides the indicator when there are fewer than two pictures. onBackPressed scrolls the pager to item 0 and posts a 100 ms delayed block. That block swaps the static image back in, fades the root out, and calls exitTransition.exit.

The trigger is the move away from synthetics. The same conversion is happening in the profile, saved-cards and saved-addresses activities, and all of them follow one pattern. The inflation step is the tricky part. This activity does not inflate its own layout. It returns R.layout.activity_product_picture from getContentView, and the base activity probably calls setContentView with that resource. I don't want to change BaseActivity so that every subclass hands over a binding root, because that touches every screen at once. So I bind to the view that is already inflated. That view is the first child of android.R.id.content, and I pass it to ActivityProductPictureBinding.bind. This only holds if the base class puts the layout directly into the content frame without a wrapper. I should check that, since bind fails on the wrong root.

I declare the binding as a lazy property. It cannot be created at construction time because the content view does not exist yet. With lazy, the first access happens inside setupView, which presumably runs after the content is set. I still need to confirm that ordering in BaseActivity. The same binding object is also reached later, from the animator listener and from the delayed handler in onBackPressed. By then it is cached, so those callbacks get the same view instances they would have used before.

All other code stays the same except the prefix. The Glide target, ActivityTransition.with(intent).to(...), the 300 ms durations, the 100 ms delay, and the size check that hides the indicator do not change. The safe calls on closeImageView and viewPager survive the rename. Binding fields are non-null for views that exist in the layout, so those ?. calls become redundant but harmless. I leave them alone to keep the conversion mechanical.

Outside this file, the build probably needs viewBinding enabled so the binding class is generated. Once every activity is converted, the extensions plugin can go. Any remaining synthetic imports elsewhere will still compile until then. There is one pitfall, visible in the saved-addresses screen. If a view lives in an included or base-level toolbar rather than in the activity's own layout, it will not appear on the binding, and findViewById is the fallback. Here all five views appear to belong to activity_product_picture, but I'll confirm that against the layout.

A test, probably instrumented, should launch the activity with one picture and with several. It should check that the indicator is gone for one picture and visible for several, and that the pager becomes visible and the zoom image gone after the fade. After a back press it should check that the pager is on item 0 and the zoom image is visible again. It should also catch a wrong-root binding crash at launch.